The click handlers in SubCategoryAdapter hold the selected row's sub-category name in a local variable called `hh`. The name says nothing about what the value is, which makes the code that launches ChatActivity hard to read. The variable should get a name that says it holds the sub-category name. What the handlers put into the Intent, and how ChatActivity reads it, must stay exactly as it is.

Two click listeners in this adapter do the same thing. Each turns `holder.getAdapterPosition()` into a String. Each builds an Intent for ChatActivity and looks up `listItem[Integer.parseInt(adapterPosition)]` into `hh`. Each then puts `categoryName`, `subcategory`, `position` and `Imageposition` extras. The only change I'm making is to rename `hh` to `subCategoryName` in both handlers, since that is what the value is. The same kind of renaming is going on in other classes, such as `arr` becoming `categories` and `stubViewHolder` becoming `viewHolder`.

I'm leaving the extra keys alone, including "subcategory", because ChatActivity reads them by those exact strings. Position is still passed as a String, and the comment says the receiver uses getStringExtra for it. I'm also not pulling the two listeners into one shared helper, even though they repeat each other. That would be more than a rename and would be worth a separate look. The variable is local to each handler, so no other code can refer to it. A test only needs to check that tapping a row still starts ChatActivity with the same four extras as before.